The runnable that shows the player controls still uses the old names for the activity's views and handler tasks, and those names no longer match the activity's renamed members. It should use the current names, so the project builds and showing controls with auto-hide keeps working.

Right now the runnable makes three static views on NewRioActivity visible: bottomPanel, bottomBar and containerLayout. It then removes the hideControlsRunnable callback from the activity's handler and posts autoHideRunnable with a 10000 ms delay. All of this sits inside a try/catch that prints the stack trace. The activity's fields are being renamed so the names say what each member actually is. The hide runnable, the other show runnable and the play click listeners are moving to those names too. This file has to follow, or it stops compiling. I could keep the old field names alive as aliases, but that leaves two names for each view and handler task, so I'm switching the references here instead.

The visibility set matters. The hide runnable turns the same three views GONE, so this runnable should make exactly those three VISIBLE, matching the panel, bottom bar and top bar. The 10-second delay and the try/catch stay unchanged. I still need to check the new mapping in the activity so that the callback being cancelled and the task being posted land on the intended runnables. A test should check that all three views become visible. It should also check that the hide task is scheduled once, about 10 seconds later, and that it hides the same views.